DualScannerCallable carries its own copy of the logic that reports a result or error to the dual context based on the active or standby role. That copy is almost identical to DualCallable's and can drift from it. Scanner calls should report through the same single path so that both stay consistent.

Today DualScannerCallable.call() wraps scanner.next() in a DualScannerResult. On any Throwable it calls onActiveError or onStandbyError depending on role, then rethrows: directly if the Throwable is an Exception, otherwise wrapped in a new Exception. On success it calls onActiveComplete or onStandbyComplete and returns the result. DualCallable.call() has the same try/catch/report shape around execute(). I am pulling that shape out of DualCallable into a static helper that takes the context, the role and a Callable. DualCallable.call() then passes this::execute to it, and the scanner callable passes a lambda that builds the DualScannerResult.

I am not making DualScannerCallable extend DualCallable. It implements Callable<DualScannerResult> on its own, so a static helper is the less invasive choice. The helper is typed on DualContext<R>, so dualContext here needs to be a DualContext<DualScannerResult>, and I should check its declaration. The Result import is no longer needed. Tests should confirm three things: a scanner failure still reaches the matching role's error hook and is rethrown, an Error is still wrapped, and success still calls the matching complete hook.